Three things misbehave in the documents app. Saving the favorites list to its archive file probably does not work, so favorites cannot be kept and read back. When a document is moved from one folder to another on the server, a refresh leaves it in its old folder instead of showing it in the new one. On the sync status screen, a scrolled list that reuses its rows shows the wrong status text. Users should see their saved favorites, moved documents in their new folders, and the right sync status on every row.

Today `DAOLayer.insertOrUpdateFolder` decides whether a row exists by name alone, but its update clause matches both folderid and name. When a document moves on the server, the refresh brings the same name under a different parent, so `exist` is true while the update matches no row. The stored entry keeps its old folderid, and the document never shows up in its new folder. In `SyncAdapter.getView` a fresh `SyncListRowView` is built and filled on every call, and it is returned only when no convertView is supplied. A recycled row is therefore handed back with its old contents. Separately, `Favorite` does not implement `Serializable`, which probably makes writing a list of favorites to the archive file fail.

For the database I match the update by name only, so the existing row takes the new folderid and data. I could change `exist` to also check folderid and insert a second row, but that would leave a stale duplicate in the old folder, which is the wrong result for a move. Name already acts as the identity for existence here, so the update should agree with it. The catch is that two different documents sharing a name in different folders would overwrite each other. That is true of the existence check already, and I note it in the method's comment instead of hiding it. For the adapter, I reuse the convertView as a `SyncListRowView` when one is given and build a new row only otherwise, so every returned row is the one that was filled. Making `Favorite` serializable needs its fields to serialize as well, and the `DocsFolder` it holds still needs a look.

The tests should pin each fix down through behaviour. After a favorite is checked, saving the favorites from `dao().getFavorites(false)` should report success, and loading them back should give "Runway.pdf" as the first entry's folder name. The refresh test should move Runway.pdf from Charts to Manuals on the server side, refresh, open Manuals and find it there. The sync list test should pass each row the view returned for the row before, the way a scrolling list does, and still read "Sync Completed", "Some files could not sync" and "Sync failed!" in order.